The test object factories carry a misspelled name: their interface-to-creator map, and the protected accessor that exposes it to the shared base factory, are spelled "concreate" instead of "concrete". The map from native type name to interface is also called classToType, which reads backwards, since it is keyed by type name and yields a class. Anyone adding a new technology or type has to work around these misleading names. Please correct the spelling and give the type-name map a name that matches its direction, consistently across all factories. Runtime behaviour must not change.

Each technology factory, the mobile one included, keeps two maps. The first, currently concreateTestObjectMap, holds exactly one TestObjectCreator per interface: Application builds a MobileApplication, Button a MobileButton, and so on through WebView. The second, classToType, is keyed by the native type name string and returns an interface class. Some of those strings differ from the interface name, such as "App", "MobileEdit", "MobileList" and "MobilePager", and "MobileCheckbox" has a lowercase b. The base class reaches the maps through two overridden accessors, getConcreateTestObjectMap and getClassTypeMap.

Nothing here is broken at runtime. The problem is readability. "Concreate" is a typo, and it appears in a protected method name, so every factory inherits it. "classToType" states the mapping the wrong way round, which is easy to misread when checking that a type name resolves to the right interface. I will rename the fields to concreteTestObjectMap and typeNameToClass. I will also rename the overridden accessor to getConcreteTestObjectMap, which means the declaration in TestObjectFactoryBase and every call site inside it have to change too.

I will leave getClassTypeMap as it is. Its name is vague but not wrong, and renaming it would widen a spelling fix into an API reshuffle across every factory. I also considered keeping the old misspelled accessor as a deprecated bridge. That only pays off if code outside the project subclasses TestObjectFactoryBase, and I still need to check whether it does. If it does not, a clean rename is simpler and leaves no dead method behind.

The rename has to be applied to the Mobile, Web, Java and Wpf factories and to any other subclass of the base. Because each override carries @Override, any factory I miss will fail to compile against the renamed base method, so nothing can silently fall out of step. The comments also refer to the old names. In the mobile factory, the note saying every value is also a key in concreateTestObjectMap has to be updated, but the Javadoc blocks in the other factories do not name the maps. I also need to search for any reflective or string references to the old method or field names, for example in tests or configuration, because the compiler will not catch those.

For edge cases, I must not change the contents of either map while renaming. Every put call keeps the same key and the same creator. The case-sensitive "MobileCheckbox" key and the non-obvious aliases stay exactly as they are, and each value in typeNameToClass must still have a creator in concreteTestObjectMap. Because a second put for the same class would silently replace the first, I will make sure a search-and-replace does not merge or reorder any entries.

A test should pin the behaviour down rather than the names. For the mobile factory, resolving each type name string through getClassTypeMap should give the expected interface, including "App", "MobileEdit", "MobileList", "MobilePager" and the exact "MobileCheckbox" spelling. The creator looked up for that interface in getConcreteTestObjectMap should then build the matching Mobile class. A second check should confirm that every value in the type-name map is a key in the creator map, for each factory.